Composition locals and snapshot state are created in inconsistent ways across the codebase. Some go through `compositionLocalOf$default` with placeholder arguments. Others go through helpers on `ListCopier` whose names, such as `stateOf`, `create` and `mutableStateOf`, hide what they build. The goal is for every such site to state plainly that it uses the Compose runtime's structural-equality policy, so readers don't have to trace a helper to learn it.

In this file, `slideInAnimation` is built with `CompositionLocalKt.compositionLocalOf$default(null, ComposeNodeFactory.SLIDE_IN, 1, null)`. The null policy and the mask value `1` mean "use the default policy," but that is hard to read. The other entries beside it use `staticCompositionLocalOf`, and those are already clear. I'll call `compositionLocalOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` along with the same factory. That is probably the policy the defaulted form picked, so behaviour should not change. It also makes this local look like the rest of the code. I considered keeping the `$default` call and only adding a comment. I decided against that because the same pattern appears in other holders such as `DefaultHolder4` and `NavigationDispatcherLocator`, and they should all follow one form.

The same cleanup applies to the `ListCopier` state helpers. Each call becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and every touched file must import `SnapshotStateKt`, which `PermissionComposables` already does. I still need to check that each `ListCopier` helper really used structural equality. If one used a different policy, switching it would change when recomposition happens. A test should confirm that `slideInAnimation` still supplies `SLIDE_IN` when no value is provided.